The private helper that draws drawType 1 cells in the QR bitmap code is named as if it draws a finder pattern, but it renders an ordinary module. The misleading name confuses anyone reading the render loop. It should be named for what it does, with no change in output.

In the render loop, cells with drawType 1 go to drawFinderPattern. The loop comment says this helper relies on columns running in the outer loop, so a cell's left and upper neighbours are drawn before it. Its doc comment is about pixels turning white and about the colour reading back unchanged from the RGB_565 bitmap. As far as I can tell, it draws a module that is split up based on what has already been drawn around it, not a QR finder pattern. I'll rename it drawDividedModule, which describes that behaviour, instead of keeping the old name and explaining it in more comments.

The method is private, so the only things that need updating in this file are the declaration, the call in the drawType 1 branch, and the loop comment that names it. No other code file needs to change. The behaviour stays the same, so a test only needs to confirm that the rendered bitmap is pixel-for-pixel identical to before.